The theme editor's preview only shows the sample in the theme's colour and size. It ignores the chosen font, alignment and stroke, so it doesn't match how the theme's text really looks. The preview should render the sample the way the theme's text is drawn.

Today applyTextStyle in ViewUtils looks up the font itself. It scans FontsManager().loadFonts() for an entry whose key name equals theme.font, takes that entry's family, and calls Typeface.create with NORMAL. A name that isn't in the catalogue gives a null family, which probably falls back to the default typeface. The Compose editor preview needs the same lookup to build its FontFamily. Copying this scan into the preview risks the two drifting apart. So I'll move it into FontsManager as a single function that takes the font name and returns a Typeface. Both applyTextStyle and the preview will call it, and ViewUtils no longer needs its Typeface import.

The preview also has to map Alignment to TextAlign. It should mimic the stroke the way TextViewStroke does: a white70 fill, with a second Text on top drawing an outline in the text colour. The outline width is the text size in pixels times the stroke size. A test should pick Serif, change the alignment and stroke, then check the preview's resolved font family and textAlign, and check that a stroke draw style appears when a stroke is chosen.